The dialog builder in IOSDialogUtils exposes its build step under the odd name create2(), and there is no plain create(). Callers used to the usual AlertDialog.Builder pattern reach for create() and find nothing, and the "2" suggests a leftover or a second variant that doesn't exist. The build method should be called create(), consistent with Android's builder conventions. The documentation and every call site across the project should use that name.

Today Builder.create2() inflates layout_ios_dialog with no parent and binds it through DataBindingUtil. It copies the collected texts and colors into the binding and wires each button to dismiss the dialog and then call its listener. That listener is read from the Builder at click time. The method name is the only problem. Nothing in the class suggests a first create() that create2 is meant to sit beside. I will rename it to create() outright rather than keep create2 as a deprecated alias. An alias would keep the confusing name around, and the number of callers is probably small enough to update directly.

The rename touches more than the signature. The class Javadoc, the Builder Javadoc, the comment on the dialog field and the comment on the button handlers all name create2(), and those need to match. Behaviour stays the same: a listener set after create() still fires because it is read on click, and a wrapper made with new on its own still never shows. Other files that call create2() must switch to create(), and I still need to search the project for them. A test should build a dialog through create() and confirm it shows and that button clicks dismiss it and call the listener. The test should also cover a listener assigned after create().